When today's briefing has no events and there is no second day, the home briefing hero opens on a "tomorrow" slot that doesn't exist. It should quietly fall back to a lookup. It should stay on today unless tomorrow really exists with events.

The default index comes from two checks. One is whether the first day's "events" array has length zero. The other is whether the second day's does. The safe-call chain yields null when the day or the array is missing, so `tomorrowEmpty` is false in that case. With today empty and no second day, the condition picks index 1. The existing comment admits that the later lookup then falls back to the first day. The selection index ends up pointing at a day that isn't there, which is fragile for anything else that reads the selected index.

I'm keeping the "not empty" logic as it is and adding one more requirement: tomorrow must actually have an "events" array. That way a missing day, or a day with no array, keeps index 0. The outdated comment goes away. A test should pin down four cases. Empty today with no second day selects today. Empty today with a second day lacking "events" selects today. Empty today with a tomorrow that has events selects tomorrow. A today with events always selects today.